The nested category model in app.injection.fields is named Category2. No other Category type sits beside it, so the "2" suggests a second version that does not exist. It should simply be called Category, and every caller in the filter, issue-edit and search code should use that name. The goal is that readers stop looking for a first version.

In CategoryFilterPresenter, the first batch of data seeds the selected ids by casting every entry in data.list to Category2 and collecting items already marked selected. Later batches are also cast, and each item's selected flag is rebuilt from selectedCategoryIds. The name shows up the same way in FilterGroupFactory, AbstractFilterPresenter, IssueEditPresenter2 and IssueEditState. It is only a rename. Behaviour stays exactly the same: the casts, the copy of items with a recomputed selected flag, and the sorting by label.

I am renaming the class itself rather than adding a typealias or a deprecated subclass. A leftover Category2 would keep the confusing name alive and give two names for one type. The cost is that every Kotlin and Java reference has to move together, including imports, the generic types in the rx Observables, and the constructor calls. I still need to check the files not covered here. The comment about the cast throwing must be updated to name Category. Compiling the project is the main check. The existing presenter tests should still pass unchanged.